ScrollingLabel's alignment and text-anchor handling is written with bare numbers: 0x1, 0x4 and 0x8 for alignment and 20 for the draw anchor. Comments have to explain what each number means. The same numbers leak into callers such as GameMIDlet and the ScrollingLabel tests, so readers have to decode them there too. I want the label, its callers and its tests to use the standard MIDP Graphics alignment names, so the intent is clear at a glance. Layout and drawing must behave exactly as they do now.

Right now ScrollingLabel draws its text with anchor 20, and a comment notes that this means TOP | LEFT. The fontStyle or selectedStyle branch is chosen by whether the label is selected and whether a selectedStyle is set. During layout, text that is wider than the clip minus the icon width and gap turns scrolling on and forces align to 0x4. A comment explains that 0x4 matches neither the 0x1 centre test nor the 0x8 right test, so scrolling text starts at the left. The centring and right-alignment checks themselves test bits 0x1 and 0x8.

These values are the MIDP Graphics constants. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and RIGHT is 8. So I can swap in Graphics.TOP | Graphics.LEFT, Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT with no change in behaviour. Once the names carry the meaning, the explanatory comments become redundant and can shrink or go. I'm not adding a private constants holder, because callers already have Graphics, and that is the vocabulary the align parameter is meant to speak. ScrollingLabel already takes a Graphics parameter, so the type is probably imported. GameMIDlet needs a new Graphics import for its centred label. Its second label still passes 0, which selects neither branch, and that stays as it is.

In ScrollingLabelTest I'll change the label calls for centred, right and wide to use Graphics.HCENTER and Graphics.RIGHT. I also need to check that the test file imports Graphics. The existing assertions should stay exactly as they are: the centred x formula, the right-edge x position, and the wide label being forced to scroll from the left. Keeping them unchanged is what shows the rename changed nothing.